Several comments in LineAverageRenderer refer to short, unclear names like m, u(), Z(), B0() and v0() that match nothing a reader can find in the renderer. That makes the canvas choice, the single-buffer drawing branch and the zero-length-segment case hard to follow. The comments should name the real fields and methods, and drawing behaviour must not change.

The renderer picks `bitmapCanvas` over `c` when `dataSet.isDrawCircleHole()` is true. The `else` branch packs every segment into `pointBuffer`, sized from `colorCount * pointsPerEntryPair`, and draws it in one call. A special case applies when `dataSet.getEntryCount() == 5`. The comments describing all this use names that don't exist in the code, so a reader has to guess what they mean. I'll map each one from its context: m is the `bitmapCanvas` that replaces `c`, u() is `drawFill()`, which always gets `c`, B0() is `getEntryCount()` from the condition right below, and v0() is `getSparseColors()`. For Z(), the nearby `colorCount` suggests `getColorCount()`, though "the color from getColorCount()" reads a little oddly, so I'll check that the wording matches what that method returns.

Only comments change. No logic, buffer sizing or canvas selection is touched, so there is nothing new for a test to pin down. A clean build and the existing rendering tests are enough to confirm nothing moved.